In search results, rows for extension actions sometimes show a stale description line or a leftover small icon beside the name. These come from whatever item was shown in that reused row before. Extension action rows should show only their own icon and name, with no stray description or icon.

The binding code in SearchResultAdapter reuses row views across icon types. The contact branch puts an action drawable on nameTextView through setCompoundDrawablesWithIntrinsicBounds with ContactIcon.getActionIcon. Other branches probably make descTextView visible and fill it. The ExtIcon branch only calls iconManager.displayActionIcon on iconImageView. It never resets descTextView or the name's compound drawable, so a recycled view keeps the previous item's description and left drawable.

The fix is to have the ExtIcon branch clear both states itself. It should hide descTextView with View.GONE and pass zeros to setCompoundDrawablesWithIntrinsicBounds. I could instead reset everything once before the instanceof chain, but that would change how every other branch relies on its defaults, and I'd have to check each one. Fixing it locally is less risky. Whether other branches have the same omission still needs a look. A test should bind a contact item, then an ExtIcon item, into the same view, and check that the description is gone and no compound drawable remains.